The player's custom serializers, including the one for PlayerEvent.TimeChanged, are declared against an opaque interface, em.c_2, with members named a, b and c. That makes it hard to tell that they are kotlinx.serialization serializers or which method encodes, decodes or exposes the descriptor. They should be written against the real KSerializer contract, with readable method names, and behave exactly as before.

TimeChangedSerializer implements em.c_2 and overrides a() to return DESCRIPTOR, b(Encoder, Object) to write the TimeChanged time as a one-element structure, and c(Decoder) to read it back. Judging by the signatures, em.c_2 probably corresponds to kotlinx.serialization's KSerializer, with a, b and c standing for getDescriptor, serialize and deserialize. The problem is readability and how well these classes fit the library: nothing in the class says it is a serializer, and anyone working on it has to work out what each letter means. I want to implement KSerializer directly and rename the three overrides to match. I'll leave the method bodies, DESCRIPTOR and the i3.a_2 builder call alone so encoding stays the same.

I can't do this to one file by itself. The sibling serializers (DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem, and the LicenseCallResponse companion) need the same treatment. In the LicenseCallResponse companion, the child-serializer array e() also becomes KSerializer<?>[]. Any other code that still calls a/b/c on these objects, or that types them as em.c_2, still needs a look so it keeps compiling. The hm.c1_2 descriptor type can stay for now because it is still returned where a SerialDescriptor is expected. A test should round-trip a TimeChanged value through a Json instance using TimeChangedSerializer and check that the time survives and that the output shape matches what it was before the rename.